Activities built on the data-binding base class implement their layout as an overridable `getLayoutId()` function, but the base class declares the layout as an abstract property. The two don't line up, so those activities and the base classes that read the layout id don't build together. The base should expose the layout id as `getLayoutId()`.

Right now `DataBindingActivity` declares `abstract val layoutId` with `@get:LayoutRes`, and `generateViewDataBinding` passes that property to `DataBindingUtil.setContentView`. Kotlin subclasses that write `override fun getLayoutId()` cannot override a property that way. So the contract has to change on one side. I'm making the base match the function form: `@LayoutRes abstract fun getLayoutId(): Int`. The JVM signature stays `getLayoutId()`, so any Java subclass probably keeps working either way. The other option is to rewrite every activity to `override val layoutId`, which would touch far more files for no gain. Other hierarchies in the project, such as the fragment and message-notification bases, use their own `layoutId` properties. I'm leaving those alone, because they don't extend this class.

Inside this class, `generateViewDataBinding` has to call `getLayoutId()`, and the KDoc link needs to point at the function. Outside it, `BaseActivity.getDataBindingConfig` builds a `DataBindingConfig` from the layout id, and `BaseGlobalNoticesActivity` inflates it into its container. Both need to call the function now. I still need to check the remaining activity subclasses for any that override the old property.

A test should confirm two things. First, an activity that overrides `getLayoutId()` gets exactly that layout set as its content binding. Second, `BaseActivity`'s default `DataBindingConfig` carries the same id.